The favourites-list screen is hard to read because its names mislead. A field `x`, a local `x` and a method parameter `x` all mean different things. The "new list" dialog's field and button are called `mEmail` and `btnLogin`, although the user is typing a list name and creating a list. The check `bdvacia()` reads as "database is empty" but returns true when there is content. This has already made the call sites confusing. I want names that say what each thing is, with the app's behaviour left exactly as it is.

The code works, but its names fight its meaning. In the activity there is an `int x` field that appears to be unused. Inside the create-list click handler a `final String[] x` shadows it, and it holds the list name typed by the user. `eliminarFav(String x)` shadows it again, this time with a list id that goes into two delete where-clauses. The dialog reuses the `dialog_login` layout, so its views were bound as `mEmail` and `btnLogin`, even though they hold a list name and a create button. Worst of all, `bdvacia()` returns true when `Favoritos` has at least one row. Every caller reads as the opposite of what it does. The Javadoc already has to explain that inversion.

I'll rename rather than restructure. The list-name holder becomes `nombreLista`, the views become `mNombre` and `btnCrear`, the `eliminarFav` parameter becomes `idLista`, and the check becomes `bdConContenido()`. I'll leave the one-element-array trick alone, because the listener still needs an effectively final holder. I'll also keep the view ids `R.id.etEmail` and `R.id.btnLogin`. Renaming those would mean editing the shared layout and every screen that inflates it. That is a bigger change, and only the Java identifiers cause the confusion. Inverting `bdvacia`'s return value to match its name is an option the code suggests, but every caller would then have to flip its condition, which is riskier than a rename. I'll drop the `int x` field. It is shadowed everywhere I've looked, but I still need to confirm nothing else in the class reads it before removing it.

Behaviour must not move. An empty name still shows a toast and keeps the dialog open. A name made only of spaces is still accepted. `"numero"` is still passed as `"01"`, which SQLite stores as the integer 1. `eliminarFav` still concatenates the id straight into both where-clauses. The `bdConContenido` query still reads `Favoritos`. Its Javadoc should stay consistent with that, so I'll keep the description as it stands.

Other screens call the same-named check. `alabanzas` and `himnos` call `bdvacia()` unqualified. They probably each have their own copy, and those copies need the same rename in the same pass so nothing breaks the build. The comment in `alabanzas` describes its check as reading `ListaFav`, so I need to look at each copy rather than assume they match. While I'm in those files, the same `mEmail`/`btnLogin`/`x` pattern and a few throwaway names are worth aligning: `builder999`, `dialog6`, `dialog1`, `contenidoKML`, and the single-letter parameters of `agregarFavorito` and `verificarFavorito` in `MyDialogFragment`. That keeps the vocabulary consistent across screens.

This is a pure refactor, so a test should pin down that the flows are unchanged. Creating a list with a non-empty name inserts one `ListaFav` row with that name. An empty name inserts nothing. Deleting a list removes its `ListaFav` row and every `Favoritos` row with that `lista_id`. `bdConContenido()` returns false on an empty `Favoritos` table and true after one insert. A clean compile of all the touched activities confirms that no caller was missed.